The game-clock code in the high-level play screen talks to the countdown timer library only through meaningless one-letter names: the timer type is `a_2`, its listener is `b`, and calls like `a()`, `b()`, `c()` and `f()` stand for start, pause, resume and "is it running". The same names run through the puzzle, rank and casual play screens. Reading or changing the clock logic means remembering which letter does what, and a mix-up would quietly break timing. The timer code should use the library's descriptive names, and the behaviour should stay exactly as it is today.

Right now this activity keeps four countdown timers in fields of type `in.xiandan.countdowntimer.a_2`: `leftMainT`, `rightMainT`, `leftByoyomiT` and `rightByoyomiT`. They are driven by methods named `a()`, `b()`, `c()` and `f()`, and their listeners are anonymous `b` subclasses that override `a(long)`, `b()` and `a()`. From the call sites I can tell what each one does. `f()` guards every `b()` in `onPause` and `pauseAllTimers`, so it is "is running" and `b()` is pause. `c()` follows the pause flags in `onResume`, so it is resume, and `a()` is called right after construction, so it is start. On the listener, `a(long millisUntilFinished)` is the tick, the no-argument `a()` is the finish handler that moves into byoyomi or counts down periods, and the empty `b()` is the cancel callback. The names carry no meaning, and `b` is used both as the listener type and as the pause method, which makes the file hard to read.

The fix is a mechanical rename to descriptive names. The field type becomes `CountDownTimerSupport` and the listener becomes `OnCountDownTimerListener`, with `onTick`, `onFinish` and `onCancel`. The calls become `start`, `pause`, `resume` and `isRunning`. I'm keeping the fully qualified type on the fields as it is, and only swapping the listener import, because that is the smallest edit. I considered adding an adapter in the app around the old names, but that would add a layer and keep the cryptic names alive. Renaming every call site is clearer.

Every piece of control flow stays the same. `onPause` still pauses only running timers and sets `leftTPause` and its siblings. `onResume` still resumes only the flagged timers and clears each flag. The turn-switch block still pauses the opponent's byoyomi only if it is running, resumes the current side's byoyomi whenever it exists, and swaps the main timers only when `mainTimeMillis != 0` and both exist. `pauseAllTimers` still sets no flags. `startRightByoyomi` keeps its `!isRunning()` guard and `startRightMainTimer` keeps `!isRunning() && !timeUp`, while the left-side starters still start without a guard. The `onTick` text that drops three digits from the millisecond count stays as it is. So does the period countdown read from `leftFrequency` and `rightFrequency` text.

The risk is mapping one letter to the wrong method. The two `b()`s are the dangerous pair: on the timer it means pause, but on the listener it means cancel. Swapping `a()` and `a(long)` would also send finish logic into tick. I'll check each listener override against its body: the `long` parameter marks the tick, and the `00:00:00` or period handling marks the finish. Some comments still mention `c()`, `a()` and `f()`, and they should probably be reworded to the new names so they don't mislead.

This only compiles if the library exposes the new names. So the PuzzlePlayActivity, RankPlayActivity and CasualPlayActivity usages have to change together, including PuzzlePlayActivity's `e()` becoming `reset()`. Any remaining callers elsewhere in the project still need a search before the old names go away.

As for tests, behaviour should be identical, so a test should pin the lifecycle contract. A running timer paused in `onPause` is resumed exactly once by `onResume`. A timer stopped via `pauseAllTimers` is not resumed by `onResume`. A turn change pauses one side's main timer and resumes the other's. Main-time expiry shows "00:00:00" and starts byoyomi at `byoyomiSeconds * 1000`. A tick at 29850 ms shows "29秒".